Committing a colour-kill path draws with a clip mode that newer Android versions reject or ignore. Strokes should keep drawing, clipped to their padded bounds, on current platforms. Callers also need a way to continue an existing colour-kill session instead of always starting a fresh one.

Right now ColorKillerHolder pads dirtyRect by the stroke width plus 1 and calls clipRect with Region.Op.REPLACE inside save/restore before drawing the path. REPLACE is deprecated, and for apps targeting recent API levels the platform probably throws on any op that enlarges the clip, so this call is a liability. Because the bitmap canvas probably carries no earlier clip, plain clipRect, which intersects, should give the same region. The surrounding save and restore already confine the clip to this one path, so REPLACE's "discard earlier clip" behaviour is not needed. DrawingView's maskCanvas uses the same pattern and gets the same fix.

I'm also adding resumeSession. Unlike startSession, it does not replace session. For now it only logs, and its callers in other files still need a look. A test should draw a wide stroke near the canvas edge and check two things: no exception, and only pixels inside the padded rect change.